On the bind-email screen, the address check is backwards. A well-formed address such as name@example.com is rejected with the "wrong email" message, while a malformed one goes through to binding. Users should be able to bind a real address, and typos should be caught before submitting.

When the field is non-empty, the submit handler calls EmailValidator.isValid(email), and if that returns true it shows R.string.login_wrong_email. The branch is inverted, so only bad input reaches the bind request. FindPasswordActivity and SendMailDialog instead call an isInvalid variant, so the validator's naming has drifted. I'm unifying every caller on one negative-sense check, isInvalidEmail, which returns true when the trimmed text fails the pattern or is null. That way the condition reads the same everywhere, and no caller needs a negation that could be dropped again. A null never reaches it here because the empty check runs first, and surrounding whitespace is trimmed before matching.

In onDestroyEvent, the teardown calls messageHelper.release(). The other activities are switching to cancelHide(), probably so that a pending auto-hide of the message doesn't fire after the screen is gone. I'm doing the same here to keep them consistent. A test should pin that a valid address proceeds to binding, that a malformed or domain-less address shows login_wrong_email and refocuses the input, and that an empty field still shows login_empty_email.